StatusBarDelegate does not compile or link against the real libraries it uses. Its imports point at packages such as annotation, nullability, statusbar and internal that the project does not provide. Status bar updates should go through the actual UltimateBarX status-bar helper, with the standard AndroidX annotations and Kotlin intrinsics. Without that, the loading screen's status bar cannot be configured at all.

Right now StatusBarDelegate imports ColorInt, ColorRes, DrawableRes, NonNull and Nullable from bare packages. It imports Intrinsics from internal, and when the weakly held FragmentActivity is still alive it routes the update through SplashBindingBase.statusBarOnly. None of those names match the real AndroidX, Kotlin or UltimateBarX APIs, so the class cannot resolve its dependencies. SystemBarDelegate, StatusBarConfigurer, IntKTXKt and BaseItemProvider have the same kind of unclear import names. They need to be moved onto androidx.annotation, org.jetbrains.annotations, kotlin.jvm.internal, kotlin.Lazy and the UltimateBarX types in the same pass, or the pieces won't fit together.

The fix is to point the imports at androidx.annotation and kotlin.jvm.internal.Intrinsics, and to call UltimateBarXKt.statusBarOnly. That helper takes the activity plus the StatusBarConfigurer, which now extends Lambda and implements Function1 over BarConfig. I keep the behaviour the same. When the activity has been collected, the update is still skipped silently, and the configurer's color-over-drawable-over-image order is not touched. A test should check two things: a live activity receives the configured status bar, and a cleared reference results in no call.